The dialog helper's positive-button argument takes a DialogInterface.OnClickListener, yet its name reads like an action. Callers such as the account open screen should pass it under the clearer name positiveListener. Separately, the account picker there should only pair clicks with account info that has actually loaded.

On success, the account open page calls requireActivity().showMessage with a DialogInterface.OnClickListener that finishes the activity, passed as positiveAction. Once the helper's parameter is named positiveListener, this call site has to switch to that name or it won't compile. Other callers of showMessage probably need the same update, so I still need to search for them.

For the account picker, amountAccountTextView.clicks() is currently paired with vm.accountOpenInfo through takeLatestFrom, and the nulls are filtered afterwards. I'm moving filterNotNull onto vm.accountOpenInfo itself, so takeLatestFrom only ever sees loaded info and the downstream value is non-null without a cast. Before the first non-null value, clicks should still be dropped. That depends on takeLatestFrom not emitting until the other flow has produced something, which I should confirm.

One behaviour can differ. If the info later returns to null, a click now uses the last loaded accounts instead of being ignored. A test should pin down two things: clicks before loading open no sheet, and clicks after loading show that info's accounts.